In InvoiceTypePagerAdapter, the category list inside each page is still wired to the generic CategoryAdapter and its item-click interface. It should use the adapter built for GuijiCategory items and its category-click callback, so that each tapped category still posts its CategoryEvent2 as before.

Right now each page builds a CategoryAdapter from context and categorieList and sets it on the RecyclerView rv. It registers a CategoryAdapter.ItemClickListener whose onItemClick(position, view, categories) picks the GuijiCategory at that position, logs its name through LogUtil and wraps it in a CategoryEvent2. The list holds GuijiCategory objects, so the generic adapter is the wrong fit for this data. That is why I am moving to GuijiCategoryAdapter, which probably renders GuijiCategory items directly.

The new adapter takes the same constructor arguments. Its listener is named differently: setOnCategoryClickListener with an OnCategoryClickListener whose onCategoryClick has the same parameters. I still need to confirm that signature in GuijiCategoryAdapter. The body of the callback stays as it is. The stale "CategoryAdapter deploy" comment should be updated to the new name. A test should check that tapping an item posts a CategoryEvent2 carrying the GuijiCategory at the tapped position.